Several SDKs (parking, e-charging, tip) each inject a plain, unqualified `DateTimeFormatter`, and the parking screens also inject an unqualified `DecimalFormat` for amounts. When these modules share one dependency graph, the bindings can collide or resolve to another module's instance. Each SDK needs to receive its own formatter.

Today `ParkingMapViewModel` takes a bare `DateTimeFormatter` through its `@Inject` constructor. So do `PredictionUiMapper`, the filter and session view models, echarging's `TimeUiMapper` and tip's `TipDateParser`. The history, review and configuration view models also take a bare `DecimalFormat`. A Dagger graph can hold only one unqualified binding per type. If the host app combines these SDKs, two modules providing `DateTimeFormatter` is probably a duplicate-binding error. Or one SDK silently gets another's formatter, with different locale or pattern settings.

I scope the types with qualifiers per SDK rather than wrapping them in SDK-specific classes. That keeps the existing `DateTimeFormatter` API and leaves call sites untouched. For the parking SDK I annotate the parameter in `ParkingMapViewModel` with `@ParkingUiDateTimeFormatter` and do the same in every other parking consumer. The matching `@Provides` methods in the parking DI module must carry the same qualifier, or the graph won't resolve. The echarging and tip modules need the same treatment. Any remaining unqualified injection site still needs a search. A test should build the combined graph and check that each consumer receives its own SDK's formatter instance.